The invoice entry business object can be filled in but most of its data cannot be read back out. Many properties, among them buyer and seller tax numbers, invoice code, check status, tax rate and the airport and fuel surcharges, have a setter and no getter. Anything that reads the object through its bean properties, such as filling the bill's invoice-info entry or serializing it to JSON, silently loses them. The object also cannot carry deduction details, a validity period, a trip station, whether to generate expense details, or arbitrary extra entry fields. All of this should travel from the invoice into the bill.

Right now InvoiceEntryBO is mostly write-only. It declares many fields and setters for them, but only a few have getters. Setters exist for customerIDNumber, makeOutCompanyName, transportNote and businessType, for example, but nothing reads those fields back. Whatever turns this object into the invoice-info entry of a bill, or into JSON, probably works from getters. Each field without a getter is therefore dropped with no error. That would show up as invoices arriving in the bill with blank tax numbers, surcharges, check status and similar columns.

The direct fix is to give every field that only has a setter a matching getter. I prefer this to writing a hand-built mapping that reaches into the fields. Those consumers already work by property, and a separate mapper would need updating each time someone adds a field. The naming of the boolean accessors matters. Some fields are read as getIsFromInvoiceCloud and getMutiReimburse, and others as isXbrl and isSupplement. The property name that results probably has to match the target entry field, so I keep to the convention each name needs and do not rename everything to one style. For the new deduction flag I use getIsOffset/setIsOffset, probably so the property comes out as isOffset and not offset.

The object also needs data it cannot hold yet. I am adding whether the invoice is offset (deducted), the offset amount, the input-tax transfer-out amount, a validity start and end date, the trip station, and a flag for whether expense details should be generated from it. I am also adding a customFields map from field name to value, so that extensions can put values into same-named entry fields without a new property each time. The map starts out as an empty HashMap so callers can put into it straight away. A caller can still call setCustomFields(null), so code that reads the map should cope with null.

The upload-sequence column on the invoice-info entry is a long integer, but the stored uploadSeq is not a Long. getUploadSeq converts it with longValue and returns null when nothing is set. That way an unset sequence stays empty and does not become zero.

Adding getters has a side effect on serialization. Each InvoiceItemEntryBO keeps a pointer back to its header, and now also to the ExpenseEntryBO it belongs to. Once those references have getters, a serializer walking header, then items, then header would recurse forever. So the item side marks getInvoiceEntryBO and getExpenseEntryBO with @JSONField(serialize = false). In the same spirit it gains read access to its own fields, plus invoiceEntryId, expenseEntryId, salerTaxNo and its own customFields. Whoever actually copies these properties into the bill entries still needs a look, to confirm it picks up the new properties and the custom map.

Tests should cover several things. Serialize a header with an item that points back to it and to an expense entry: it must finish, and the output must include fields that used to be dropped, such as buyerTaxNo and taxRate. Check getUploadSeq for both the unset and the set case. Check that a fresh object has an empty, non-null customFields. Check that the boolean properties come out under the expected names, isOffset in particular.